Several of our `FlowCollector` and handler classes override `emit` or `invoke` with a parameter called `it`. Inside these bodies, `it` reads like an implicit lambda parameter and can be confused with, or shadowed by, real lambdas nearby. Rename these parameters to descriptive names such as `result` or `team`, with no change in behaviour, so the bodies are easier to read and review.

`ToggleDoneCollector.emit` takes its `Result<ResponseModel<ToggleDoneResponseModel>>` as `it`. It passes that value to `emitForTask` when `taskFragment` is set. Otherwise it switches on `it.status`, builds a `StatusModel` from `it.data?.data` fields in the success branch, and reads `it.errorData?.message` for the snackbar. `it` is a legal explicit parameter name in Kotlin, but in a body full of `?.let { parent -> ... }` blocks it looks like a lambda receiver. A reader has to check which scope it belongs to. Leaving it as `it` invites an accidental shadowing bug the next time someone adds a bare lambda inside. I'm choosing `result` because it says what the value is. I also apply the same name in `DeleteResultCollector`, `CostResultCollector`, `TeamsCollector` and `TasksCollector` so the collectors stay consistent. `TeamSelectedHandler.invoke` gets `team`, since its argument is a `TeamModel`, not a result.

This is a pure rename. Every reference in each body has to change, including the argument forwarded to `emitForTask`. Kotlin matches overrides by signature, not by parameter name, so the `FlowCollector` and function-type contracts are unaffected. Callers pass these arguments by position, so nothing outside the bodies should need touching, though named-argument call sites are worth a quick search. No new test is really needed. The existing collector tests should still pass unchanged, and a successful build is the main check.